The Lotto game breaks on a fresh install where nothing has been downloaded yet. The countdown fails because no draw date is saved, quick pick fails because no ticket is in progress, and the results screen fails because no ranks are stored. The countdown thread also keeps running after the player leaves the screen, and a tickets refresh that finishes late can still try to touch a screen that is gone. Ticket rows can keep a "win" background when a row is reused, and short dates are not shown as they are. All of this should just work, because first launches and quick navigation are common.

Today `LottoFragment` starts its countdown in a local `Thread` inside the view setup and never keeps a reference to it. `CountdownTask` stops its loop on `InterruptedException`, but no code ever interrupts it. It also swallows every other exception in an empty catch and loops again. Once the fragment is detached, `getActivity()` probably starts failing on each tick, so the thread spins on until the process dies. On a fresh install, `updateCountdownFromDate` only catches `ParseException`, so the missing draw date probably surfaces as an index error. The quick-pick branch reads `lotto_in_progress` and goes on using the result even though it can be null. On the results side, `loadRanks` hands back whatever Gson makes of an empty string, which is null, and the caller is left holding that null.

For the thread, the smallest fix fits the mechanism the loop already honours. I keep the thread in a field and interrupt it in `onDestroyView`. I also turn the generic catch into an interrupt, so a tick that fails because the fragment is detached ends the loop instead of retrying forever. A volatile flag or a Handler would also work, but interrupt is what the loop already checks, so I add nothing new. The countdown catch widens to `IndexOutOfBoundsException`, which covers "no draw date saved yet". For quick pick, I would rather call the existing `resetTicket` and reload than scatter null checks through the number-picking code. That starts the player from an empty ticket, the same state a reset gives. `loadRanks` in both results activities returns an empty map instead of null, so every caller simply sees "no ranks". The Euromillion side gets the same treatment, and its pickers stop showing a ball or star as picked when it found no free slot.

The ticket rows need attention too. A row only gets its win background when the amount really is a win. An amount of "0" or an empty amount is not a win, and a reused row must have its background cleared so a previous win does not linger. A date too short to reformat, such as "12" or "", is shown as it is rather than failing.

The tests need to pin each of these down. One test starts from cleared preferences, opens `Main_activity_lotto` at position 2 and runs the countdown. It then quick-picks, expects six distinct numbers in progress, opens the tickets tab and checks `blank_7` is the empty ball. Last it opens the results and expects an empty six-ball amount and "3" for six-ball winners. Another test finds countdown threads by scanning stack traces for frames whose class ends in `LottoFragment$CountdownTask`. It takes the set before and after opening the screen, after a short sleep so the new thread is running, and expects exactly one new thread.

That same test switches to the tickets tab and fires the swipe refresh through the `mListener` field by reflection, so a load is in flight. It then pauses, stops and destroys the activity, and joins each started thread with a timeout, requiring that none is still alive. Reflection is fragile, but the listener has no public getter.

The adapter test builds `TicketAdapter` directly from three tickets and binds one view holder to them in turn. The bind order assumes the adapter lists tickets in reverse key order, which I should confirm. The test checks a null background for amounts "0" and "", the `rounded_corner_ticket_win` drawable for "1000", and the date text shown unchanged for "" and "12". Binding the non-win after the win in the same holder is what catches the reuse bug.